From an activity's detail page, tapping the sign-up count ("已有2人报名") does nothing useful. Organisers need that tap to open the list of people who signed up. Tapping one of them should then show what that person filled in, item by item, such as the head count.

SignUpActivity already exists. It reads `id` from the intent, pages the sign-up list with pull-to-refresh and load-more, and gets its results through SignUpEvent on EventBus. But it has no ARouter @Route annotation, so nothing can reach it by path. The detail page's `ll_sign_up` tap probably navigates through ARouter the way the other screens do. Adding @Route(path = "/activity/SignUpA") puts the activity in ARouter's table without changing its behaviour. Wiring an explicit Intent from the detail page would work against the router-based navigation the rest of the app uses.

Other work goes with this. A new SignUpDetailActivity at "/activity/SignUpDetailA" renders SignUp name/value pairs after calling signUpDetail with the id. SignUpActivity's item click needs to route there and pass the long `id`. The caller that opens SignUpActivity still needs a look: it must pass `id` under the name the @Autowired field expects.

The test should pin down the whole journey. Tap ll_sign_up and land on SignUpActivity. Tap "陈晨" and land on SignUpDetailActivity. Check that "人数" and "2" are visible.